In PageManager, calling getCount, getCompletePage, or receiving preview events right after setData can fail: the page maker may not exist yet, and a maker left over from an earlier setData keeps producing previews. A null preview bitmap also reaches the cache. setData should leave a usable maker immediately, the old maker should stop affecting results, and null previews should be ignored.

Right now setData resets pageCount, calls makeListener.start(), and then spawns a thread that both builds the PageMaker and fills it. The maker field is only assigned inside that thread, so anything that reads maker just after setData returns can see null, or the previous maker. The old maker is never unregistered, so its preview events probably keep arriving and pushing pageCount up for the wrong work. I want to build and fill the new maker on the calling thread, assign it to the field before the thread starts, and hand the thread a final local so it only runs makeAll(workId). Before the swap I unregister the old maker if there is one.

In the preview handler, a null preView bitmap goes straight into mMemoryCache.put. I will skip the put when it is null, but still count the event, so progress keeps moving. A test should check that maker is non-null once setData returns, that a second setData unregisters the first maker, and that a null preview leaves the cache untouched while pageCount still goes up.